When a category list's first page comes back with no goods, the rows from the previous category or query stay on screen, so users see stale goods that don't belong to what they picked. An empty first page should show an empty list.

Right now, in the success callback of CateListView, a 200 response with a non-empty list goes to loadGoods. An empty list only calls finishLoading and never touches setPageData, so whatever rows were bound before stay visible. For later pages that is harmless, but when the first page is empty the old content lingers. The simplest fix, which reuses the path the code already has, is to call setPageData with an empty ArrayList after finishLoading. I pass along the response's pageNumber and totalPage so paging state stays consistent. I'd rather not clear the adapter directly, because setPageData is probably where first-page replacement and append logic live.

The open question is how setPageData treats an empty list on a page after the first. I need to confirm it appends nothing there instead of wiping the rows already loaded. A test should cover two cases. A first-page 200 with an empty list should leave zero rows. An empty later page should keep the existing rows and end loading.